In the index category fragment, the hot-search list read from TodayClassifyPresenter sits in a local named goodsSearchHotNews2, which says nothing about what it holds. The presenter's methods, a() through f(), are just as opaque. Readers need names that say what each thing does, so the home-screen code is easier to follow. Behaviour must not change.

In this fragment I copy TodayClassifyPresenter.hotSearchList into goodsSearchHotNews2, log its size, and loop over it. The loop sets hotSearch to an entry whose assign is 1, starting from an empty Goods_Search_Hot_New. The variable name is unclear, and it hides that this is just the presenter's hot-search list. I'm naming the local hotSearchList to match the static field. The size() call and the loop keep their behaviour: if the list is still null, size() still throws, and the last matching entry still wins. I'm not fixing those here, because this is a pure rename.

The same clean-up gives the presenter methods descriptive names: initReload, loadClassify, loadHotSearch, fillPopGrid, openSearch and loadFloatAd. Every caller has to move with them, including IndexHomeFragment's setup order, refreshTodayClassify, the popup grid and the search click. There it also makes sense to rename sp_32 to scrollOffset, since the name doesn't match the 28 dp value. No test is needed beyond checking that it compiles. Any remaining callers of the old single-letter names still need a search.